When the screen showing site details opens without a stored parent URL, it sends the user to login but then keeps setting itself up anyway. Also, when it is destroyed, it unregisters the notification receiver through a shared static context that may belong to a newer copy of the screen. Each instance should stop cleanly and clean up only its own registration.

In onCreate, a null result from WfmPlugin.getParentUrl starts LoginActivity with the NEW_TASK and CLEAR_TASK flags and calls finish(). finish() returns control, so the rest of onCreate goes on to read the intent and set up the screen on an activity that is already finishing. The existing comment says the rest of onCreate still runs. The fix is to return right after finish(). That rest of onCreate probably includes the notification receiver registration that onDestroy pairs with, and it still needs a check. If it does, then on the early-return path onDestroy may try to unregister a receiver that was never registered. I need to confirm whether NotificationConfiguration.unRegisterNotificationReceiver tolerates that.

onDestroy currently passes the static mContext. If a newer SiteDetailsActivity has started, mContext points at that one, so the old instance would remove the new instance's receiver and leave its own registered. Passing this ties the unregister to the same instance that registered. Keeping mContext but reassigning it would not help, because static state is shared across instances. Tests should check that a missing parent URL finishes the activity without running the later setup, and that destroying an older instance leaves a newer instance's receiver registered.